The contact search screen refers to its views and layout by raw numeric resource IDs in its view bindings, click handler and layout lookup, while one binding already uses a named reference. These numbers are unreadable and go stale whenever resources are regenerated, so the screen can bind the wrong views. It should refer to every resource by name.

Right now `SearchContactActivity` binds `tvTitle`, `etSearch`, `rvContact`, `srlContact` and `tvErrorTip` through hard-coded integers. The back-button `@OnClick` handler and `getLayoutId` use integers too. Only `rlError` uses `R.id.rl_error`. Each literal only works while it matches the current generated resource table. Any added or reordered resource can shift it silently, and nobody can tell from the number which view it means. I'll replace each one with its named constant: `R.id.tv_title`, `R.id.et_search`, `R.id.rv_contact`, `R.id.srl_contact`, `R.id.tv_error_tip` and `R.id.iv_back`, plus `R.layout.activity_search_contact`. That way the compiler resolves them and a missing ID fails the build instead of failing at runtime.

This file already compiles against `R.id.rl_error`, so `R` is probably already resolvable here and needs no new import. The other activities I'm converting in the same way, such as `MemberCardListActivity`, `CustomYjfpActivity` and `AgainScheduledActivity`, need `zaltefen.io.R` imported where it's missing. Some of them also switch on `view.getId()`. Switching on `R.id` constants needs them to be compile-time finals, which probably holds in this app module, but I should confirm that. The check afterwards is that the search screen inflates the right layout, all fields bind non-null, and the back arrow closes it.